Banner adapters receive their load request as a generic `AdRequest2`. The name says nothing about the ad format, and it sits next to format-specific request types such as `MrecRequest`. Banner loading should take a request type named for banners, so that the adapter contracts are clear and consistent across networks.

Right now `UnityAdsBanner.loadAd` overrides the `BannerAd` hook with a parameter typed as `AdRequest2`. It uses that request only to report load events back through its `BannerView.IListener`. MRECs already have their own `MrecRequest`, as the MoPub adapter's imports show. The banner path still uses the vaguely named `AdRequest2`. I am renaming the banner request type to `BannerRequest` across the board instead of adding a wrapper or an alias. That keeps a single type per format, and `BannerAd`'s abstract signature can then name it directly.

Because this is an override, every banner adapter has to change in step with the base class, or compilation breaks. That covers Yandex, MyTarget, MoPub, Flurry, Amazon, AdMob, Debug, InMobi, MeldeZo, Facebook and this Unity one. In each, only the import and the parameter type change. The body logic stays as it is, including the fixed 50 height and the 320x50 `UnityBannerSize` here. Helpers that receive the request are probably generic enough to accept it, such as the InMobi and Amazon listeners, but they need a look. A compile of all adapters is the main check. A banner load test should confirm that callbacks still reach the `AdViewManager` with the same request object.